In the find-gold treasure form, the refresh-all button is meant to appear only when the direct-refresh VIP pay count is exactly 1. After a refresh-all succeeds, or when quality is 4, the form should lock both the single refresh and the refresh-all. Today a pay count of 1 turns refresh-all back on anyway, so the player can trigger it again. The form should keep both buttons locked, and the test should check that.

In EverydayActivitySelectEscort, the pay-count check for btnRefreshAll runs last and decides the button's state on its own. Its comment says that a pay count of 1 enables the button even at quality 4. The earlier block locks the refresh buttons when isRefreshAll is set or quality is 4, but the final block overrides that lock for refresh-all. I'll add !(isRefreshAll||quality==4) to the payCount()==1 condition. I prefer this to moving blocks around because it keeps one place that decides the final state, and the comment can then say the pay count only offers the button and the earlier lock still holds.

The existing FindGoldTest case pins down the wrong behaviour. After a refresh-all result it asserts that btnRefreshAll is still enabled at pay count 1. I'll rewrite it. It opens with the VIP pay count at 2 and asserts that refresh-all is disabled. It then sets the count to 1, does a plain btnRefresh with OK, and waits for the first 62/5 request and for refresh-all to become enabled. That shows the button is offered at exactly 1. Next it taps refresh-all, confirms, and waits for the second 62/5 request with btnRefresh disabled. The final assertion is that btnRefreshAll is disabled too, which means both stay locked even though the pay count is still 1.